Composable callbacks such as SpellComposable implement a project-local two-argument callback interface whose single method is named w. Code that expects the standard Kotlin function types cannot call them. They should be standard two-argument functions, called through invoke, so they plug into ordinary Kotlin lambda handling.

SpellComposable currently implements callback.n_2 and overrides w(obj1, obj2). That method casts the first argument to the composer p_2, reads the second as an Integer and ignores it, then passes the captured flags with bit 0 set through P.d_2.V to redraw the Spell. Because the interface is a custom one rather than kotlin.jvm.functions.Function2, anything typed as Function2 cannot accept this object. The related c3.n_2 and c3.a_2 interfaces also probably end up needing bridge methods like the w-to-invoke forwarder in TrackerCallbacks and the f-to-invoke forwarder in GroupActionRunner.

I could keep n_2 and add a forwarding invoke. I'd rather drop the indirection: implement Function2<Object, Object, Object> directly and rename w to invoke, leaving the body as it is. The same rename has to happen everywhere else. c3.n_2 should extend Function2, and the other wrappers, such as ComposeLambdaWrapper, ComposeBlockFunction and ComposeFlowUpdater, move to Function2 or Function0. Callers that still use .w( or .f() become invoke, and the now-redundant forwarders go away. A test should call invoke on SpellComposable with a composer and an Integer and check that it returns Unit, and that the Spell is drawn as before.